The view binding classes still look up child views with ids from R.ViewIds, not the standard R.id constants, and some still go through local ViewFinder helpers. The ActivityReportBinding bind method should use R.id for btn_ok, imgAdd, include_title and recyclerview, so it matches the resource ids the layouts declare and the rest of the bindings.

Today ActivityReportBinding.bind reads each child id from R.ViewIds (btn_ok, imgAdd, include_title, recyclerview). It stores that id in the local `id` and calls ViewBindings.findChildViewById. On a null result it breaks out of the missingId block, so the exception can name the view that is missing. The lookup helper here is already ViewBindings. Only the id source is off. Sibling bindings such as ActivityRealNameBinding, ActivityMessageBinding, ActivityCouponWebBinding and AcAccountManagerBinding get the same move to R.id. Some of them also swap ViewFinder or ViewFinder.findView for ViewBindings.findChildViewById, and ActivityLoginBinding also drops its import of R.ViewIds. So the fix is to reference R.id directly, not to keep some alias class around.

The order of lookups, the early break, and binding IncludeTitleBinding before recyclerview all stay as they are. The error path keeps working because `id` still holds the failing lookup's id. Other bindings not covered here probably still need the same sweep, and whatever remains of the R.ViewIds references should be checked. A test should inflate activity_report with one view removed and check that bind throws naming that view. It should also check that a complete layout binds without error.